Several core types have names with a trailing "2", such as Statement2, Connection2 and ConfigSource2. These names say nothing about what the types do, and Connection2 is misleading because it only holds a parsed query. The types should get descriptive names so the code reads clearly.

Connection2 holds the RequestInfo a query state runs (its doc says "the parsed request of its SQL"), and QueryRunner.run builds a fresh one for each QueryState. The name suggests a database connection, which is confusing beside ConnectionSession. Statement2 is the base of SelectStatement, CompoundStatement, ExecStatement and CreateViewStatement. The "2" tells a reader nothing. I am renaming them to QueryHolder and SqlStatement, and ConfigSource2 to PropertySource. I am not adding aliases or deprecated wrappers, because the codebase uses these types directly and a full rename keeps it consistent.

In this file that means changing the hasFunctions parameter type and the construction in run. Every other reference has to follow: subclasses, the copyFrom overrides, RecordLoader, QueryExecutor, CampaignQueryProcessor.updateCustomFields, and QueryStateSource, where getSession becomes getQueryHolder. Implementers of that interface probably need the same rename. Behaviour must not change, so the existing tests compiling and passing is the real check.